The HTML shown in the tablet header, the home header and footer, and the help screen WebViews does not always render correctly from the bundled text. Certain characters or relative references can break or cut the page short. The content should load reliably on every screen that shows it.

Today the header, footer and help WebViews get their HTML through plain loadData. That path is fragile. Bundled text with characters like '#' or '%' is probably read as URL syntax, and the page has no base URL against which relative links or assets could resolve. I'm switching the app's loading calls to loadDataWithBaseURL. Escaping the content by hand before loadData is the other option, but it would have to happen at every call site and would still leave relative references without a base. Every place that loads this HTML probably needs the same switch, so I'll search for any remaining loadData calls.

Robolectric's WebView shadow records the two methods separately. So the tablet test's checks on descriptionText and help_web_view must now read getLastLoadDataWithBaseURL instead of getLastLoadData. The same goes for the header and footer checks in the screens test. The tests should confirm the loaded data still contains the expected text, "bundled with this tablet app" and "Help for tablets", so the content is unchanged and only the loading path differs.